The `ModHelperTest` case for `ModHelper.tryKill` equips the skeleton and the creative player with the hebium helmet. That helmet probably no longer fits what this test needs, so the test should use the witherized diamond helmet instead. The check that both entities die must stay the same.

The test builds a skeleton that is invisible, has absorption, and has its armor base value set to 10. It also sets up a creative-mode ServerPlayer. Both get a helmet in `EquipmentSlot.HEAD`, and then `ModHelper.tryKill` is called on each with a player attack damage source. The assertion is that both end up dead. The helmet is there to show that tryKill ignores whatever protection the target has. Right now that helmet is `ModItems.HEBIUM_HELMET`. I want the witherized diamond helmet here, probably because it is the mod's strongest or most protective head piece, or because hebium is changing.

The fix is to swap both helmet references to `ModItems.WITHERIZED_DIAMOND_HELMET`. The absorption, invisibility and armor setup stays untouched, and so does the assertion. I still need to confirm that `WITHERIZED_DIAMOND_HELMET` exists in ModItems and is registered when the test runs. The test should still pin down one thing: tryKill kills both a protected mob and a creative player wearing the new helmet.